The test covering a controlled medicine in the quote screen assumes the store asks for the prescription as soon as the item is included. In this store the prescription data is requested only when the quote is saved, so the test walks the wrong flow. It also never checks that the prescription is stored. I want the test to follow the real sequence on save: the controlled-medicine warning, then filling in and saving the prescription, then entering the lot and pressing F2. It should then confirm that both the lot and the prescription, including the buyer's name, were stored for the new quote.

Today the test types salesperson 2 and product 2001, answers the PROPZ and cashback questions, and sets quantity 1. When it includes the item, it expects TelaMedicoReceita to appear, fills its text field with "123456" and confirms. On save it answers the "Deseja realmente gravar orçamento?" question and fills in TelaCadLoteNovo with a quantity and a validity a year ahead. It reads the quote code from the last message and checks only EST_ORC_CPL_LOTE for CD_PROD, NR_LOTE "AMX2401" and quantity 1.

The problem is timing. This store collects prescription data at the end of the quote, so including the product asks nothing. The prescription is requested during save, after the confirmation question. A test that waits for a prescription dialog on inclusion describes behaviour this store doesn't have. Because it never reads the prescription table, it also can't catch a save that skips the prescription.

So inclusion becomes a plain menuIncluirProduto call with no expected screens. The save step then expects, in order: the confirmation question answered "Sim", the "Remédio Controlado!" message acknowledged with OK_OPTION, TelaReceita, and then the existing lot screen. In TelaReceita I set jTxtRegistro to "123456". Setting text alone doesn't fire the focus-lost handler, and that handler probably looks up the prescriber by registration number and fills the dependent fields. So I call jTxtRegistroFocusLost directly with a null FocusEvent. I still need to check that the handler never reads its event argument, or the null will throw. Then I fill jTxtComprador with "MARIA DA SILVA" and jTxtNrDocumento with "123456789" and click "Salvar-F2".

Reflection already exists for this in ApoioTelasOrcamento.chamar, but it is private. I'd rather widen it to package visibility than copy the getDeclaredMethod and setAccessible logic into the test class, since both classes sit in the same test package. The checked exceptions from that call don't fit the lambda given to tela, so I wrap them in an IllegalStateException. A failure then surfaces with its cause instead of being swallowed.

Ordering is the main edge case. The executar helper matches expected dialogs in sequence. If the warning message is missing, or the prescription screen appears before the confirmation, the test should fail rather than hang. The test name should also change, since the behaviour is now that prescription and lot are both captured on save with one F2. I also need to confirm that mandatory fields in TelaReceita beyond registration, buyer and document are either filled by the lookup or not required. Otherwise "Salvar-F2" will refuse to close and the lot screen will never come.

The assertions keep the existing lot checks. I add a second PreparedStatement in the same try-with-resources that queries EST_ORC_GLB_MEDICO by CD_FILIAL and NR_ORC, using the same loja and quote code. It asserts, with a clear message, that a row exists, that CD_PROD is 2001, and that NM_COMPRADOR is "MARIA DA SILVA". That pins down that the prescription entered at save time is persisted against the right quote and product, not just shown and discarded.